When ads load through AdLoader, the stats tracker is meant to take its last update time from the listener bridge in the core.p package. Today the loader checks for and casts to a listener type that does not match that bridge, so the time is probably never picked up, or the file fails to build. Feed, splash and reward loads should all record the bridge's last update time. Any other listener should keep the tracker's default, as it does now.

Three load paths in AdLoader each build a fresh AdStatsTracker. These are the feed path (kind 6), the splash path (kind 5) and the reward path (kind 9). Each one copies lastUpdateTime from the listener only when the listener is an instance of BridgeListener, through getLastUpdateTime(). The class that actually bridges listeners in com.bytedance.sdk.openadsdk.core.p is yp, and it exposes that timestamp through a no-argument method named p(). The import and the three checks point at the wrong type. So either the build breaks, or the instanceof check never matches a real bridge and every tracker keeps its default.

The fix is to import core.p.yp and use it in all three places. Each check becomes instanceof yp, with a cast to yp and a call to p(). I will not add a wrapper or an interface around it. All three sites already use the same inline pattern, and pointing that pattern at the real type is the smallest change. The names yp and p are unclear, so I will change the comment to say it is the listener bridge. Nothing else in these methods changes: the timestamp, the tracker creation and the kind values stay the same. Other places that may still refer to BridgeListener need a look.

For edge cases, a null listener or one of any other type fails instanceof, so the tracker keeps its default as before. I should confirm that p() returns a long-compatible value that can be assigned to lastUpdateTime. A test should pass a yp bridge with a known time into the feed, splash and reward loads and check that each tracker records that time. It should also pass a plain listener and check that the default is unchanged.